When the backend can't be reached, signing up gives no clear feedback. Requesting the SMS code or submitting the form can leave the progress dialog up, or fail silently with no message. The user should get the standard "no internet" error, the dialog should close, and the screen should stay open.

Today the network helpers in SignupActivity return an empty string when a request fails. The empty string is not null, so the handler treats it as a reply and sends it to the JSON parser. The parser throws, and the empty JSONException catch swallows it. The user sees nothing, and on the signup path the progress dialog is probably never dismissed. The existing err_internet branch for a null result is effectively dead code. I'll have the helpers return null so the failure reaches that branch. That branch has to dismiss progressdialog before it toasts. The JSONException catches should also show err_internet, so a garbled reply doesn't fail silently either. I'm also adding an onDestroy that cancels mCountDown, so the SMS countdown doesn't outlive the activity. The same pattern is in ForgetPass, ChangePwd, Help and Feedback, so those get the same fix.

The test stops the backend after ticking the agree box. It requests an SMS and waits for the err_internet toast, then resets ShadowToast. Then it fills the form and submits, expecting the toast again. Finally it checks that the latest dialog is not showing and that the activity is not finishing.